The display and kiosk code has grown wordy: helpers spread their parameters over many lines, names are longer than they need to be, and there is leftover handling for cached video files, a loading label and extra styling that the app is meant to do without. I want the code trimmed to the smallest form that still does the same core job. Status messages, the offline fallback to cached files, ticket printing and login errors must keep working as the tests expect, so the code stays easier to read and maintain.

In the sync code, showDownloadStatus writes "Download ${index + 1} di ${size}: $fileName" into the status state. applyTimerAndGallery copies the fetched timer and media list into the slider and gallery states, and setGalleryFallback assigns a list to the gallery. None of these need multi-line signatures or names like listToDownload or fetchedMediaList. I can put each on one line with shorter parameter names and leave the message text and assignments unchanged. loadCachedGalleryFallback lists the cache directory. It keeps files that are non-empty and not ending in ".tmp", sorts them by name, and marks mp4, webm and mkv as "video" and everything else as "image".

The video branch is the one piece that changes behaviour. The app is moving away from video playback, so the VideoView import is going away. Because of that, I mean to tag every cached file as "image" and drop the extension check. The filtering and the sort by name stay as they are. One edge case: a video left in the cache from an earlier sync would now show up as an image entry. I still need to check how the gallery renders such a file. The fetched media list also passes its types straight through applyTimerAndGallery, so I should look at whether the server can still send "video" entries and what the screen does with them.

Other code shrinks too. The text field loses its width modifier and single-line setting. The status helper becomes error text only, and the loading label goes away. The ESC/POS bytes are written as literals with comments, and the explicit flush is dropped. Tests should show that the fallback skips empty and ".tmp" files and orders the rest by name. They should also check that the download status text is unchanged. The merged UI tests cover login errors followed by success, printer selection, and the toast when no printer IP is configured before the ticket prints.